No test checks what the setup wizard does when the user chooses "Update the configuration", goes on, and then unticks the example component. The Next button should then be disabled so the user cannot continue with nothing chosen. That behaviour needs a regression check.

The wizard tests start a child JVM through `wizard(home(), mode)`. Each mode is a case in a switch that drives the GUI with `GuiRobot` and prints or exits. The test side then checks `exitCode` and `out`. I am adding a new mode that clicks "Update the configuration", then "Next", then clicks "Example component" twice. I expect that to leave the component unticked, though the exact toggle behaviour on that page probably still needs a look. The mode then finds the button whose text is exactly "Next >" using `GuiRobot.all(AbstractButton.class, …)` and prints whether it is enabled.

I read the state directly from the button rather than trying to click it. Clicking a disabled button would pass or fail silently. The test should pin down a clean exit code of 0 and the text "Next enabled: false". The case ends with `System.exit(0)` and has no `break`, so it never falls through into the "log" case.